The shared media-cards helper and the item-key mapper class are being broken up, and the song card content still depends on both. Once they are gone, the card stops building. The song card needs to keep rendering exactly as it does today in both layouts. That means the cover with its title and the thin themed border, the rounded graphics layer on the background, and the song header beside it. It should reach the cover-with-title composable and the layer configuration from where they now belong, not from the old grab-bag classes.

Right now `SongCardContent` imports `MediaCardsKt` and calls its `CoverWithTitle` in two places. Each call passes the cover, the title, and a modifier with a `BorderModifierNodeElement` of width 1, built from the theme colour at 0.12 alpha and a rounded shape. The background modifier is layered through `androidx.compose.ui.graphics.a_2.a` with a remembered block. On first composition, when `P()` returns the `x0.n_2.a` marker, that block is created as `new app.keys.ItemKeyMapper(27)` and stored with `k0`.

Other screens are moving their helpers out of `MediaCardsKt`. The loading and error pieces go to `StatusContent`, and the key mapper becomes `text.ItemKeyFunction`. The cover-with-title composable now lives on `cover.CoverArt`, so I point both call sites there and keep the arguments the same. The layer block is the odd one out. It is a graphics-layer lambda, not a list key function, and it only shared the mapper class because of its numeric tag. So I build it from `t2.c0_2` with the same tag 27, not from `ItemKeyFunction`. Probably `ItemKeyFunction` no longer carries a variant 27 at all, and that needs a check.

Because the remembered slot hands back an `Object`, I cast it to `yd.c_2` where it goes into `a_2.a`. This makes the expected function type explicit for the new class. On recomposition the cached instance comes back from `P()` instead of being rebuilt. Whatever was stored on the first pass must satisfy that cast, and it will, because only `t2.c0_2` is ever written to that slot. The radius 42 check and everything after it stay the same.

It is still worth confirming that `t2.c0_2` with tag 27 produces the same layer settings the old block did. I also need to check that no other file still imports `app.playback.ui.MediaCardsKt` or `app.keys.ItemKeyMapper`. A test should render both song-card branches and check three things: the cover appears with its title and border, the header still receives the song, queue and callbacks, and recomposing does not throw on the cast.